The DM result screen has two problems when it has to compute results fresh. The background calculation starts partway through screen setup, before the rest of onCreate has finished. If the calculation fails with an unexpected error, the progress dialog may never close, or broken results get saved and shown. A failed calculation should still close the dialog, and it should not save or display results.

In onCreate, when storage.loadResult returns 0, the activity shows the progress dialog and immediately starts a thread running CalculateTask. The remaining setup, such as the no-input alert and the close button listener, runs after that, so the worker can race ahead of screen setup. Inside CalculateTask only InterruptedException is caught. Sending the final message after that catch covers interrupts, but a RuntimeException from the calculation escapes the run method and no message goes to updateHandler. I'll keep the Thread in a local variable that starts as null, create it in the same branch, and start it once the if/else and the no-input check are done. That way the worker begins only after the activity's state is ready, and the branch logic stays as it is.

For failures, I'll catch RuntimeException separately, print it, send message 1, and return. The normal path keeps sending 0. In handleMessage the progress dialog is dismissed for any message, but storage.updateResult and the later display run only when msg.what is 0. That is simpler than adding a second handler. The interrupt path still sends what I expect is the success message, so it keeps saving as before; I should check that. A test should cover two cases: a calculation that throws still dismisses the dialog and skips updateResult, and a normal run saves the result and displays it.